Summer POIs (tips) requested before their data has downloaded stay empty for good. The same happens for their filters, and once built they never pick up newer stored data. After fresh POI data is stored, later calls should return the current tips and filters, for both summer and winter.

Right now getAllSummerPOIs builds mSummerPOIs once from getAllPOIs(POI_SUMMER_STORAGE_KEY) and caches it. Nothing ever clears that cache, so a call made before updateJSON stores the summer data caches an empty list, and a later data refresh is ignored. The filter caches and the winter equivalents probably behave the same way, since they are lazily built fields too. Dropping the cache in the getters on every call would throw away the laziness. The right place is the store step: inside the synchronized block in updateJSON, right after mDataStorage.put. There, when storageKey is POI_SUMMER_STORAGE_KEY, I null mSummerPOIs and mSummerFilters, and when it is the winter key, mWinterPOIs and mWinterFilters.

Doing it under the same lock as the put means a reader can't see new data next to a stale cache. The getters' lazy rebuild then handles the rest. I'll update the comment on getAllSummerPOIs to match. The winter getters probably carry a similar note that needs a look. A test should start the dashboard and ask for summer POIs and filters before any data, expecting both to be empty. It should then run updateSummerPOIs and wait for it to finish, then assert the fixture's counts, 2 POIs and 3 filters.